Nothing checks that the portfolio analysis, once it is shown, actually sees the trades that are filled. A fill should show up as a position in the analysis's default account, summed per contract. Without a test, a break in that path would go unnoticed.

The account-data tests already place a buy through the `buy` helper and check that the refresh owner's `findPosition` reports a total position of 100 for the account. What is not covered is the other consumer of fills, the brabeto analysis. That analysis probably only takes position reports when the context is logged in and started, and only after `showAnalysis` has been called on the `BrabeToController` singleton. So the test signs in, starts the context, shows the analysis, buys contract 1002, and then asks the default account from `Message.getInstance()` for its position.

Delivery is asynchronous, so I wait with `MarketScannerTest.await` until `getPosition(1002)` is non-null, then pin the quantity at 100. I do not assert right away, because that would be flaky. The controller is a singleton, so a finally block turns listening off again and keeps later tests from receiving stray fills.